Paging on the steel select list has three faults. When a load-more request fails, the page counter has already moved on, so the next try skips a page of products. When the user pulls to refresh, the list is emptied before the adapter is told, so the grid can briefly show or touch rows that no longer exist. And a child-list response with no results at all crashes the screen instead of doing nothing. The list should retry the same page after a failure, stay consistent during refresh, and ignore a null child list.

Today the load-more listener increments pageNum and then calls presenter.getProductList with it. If that request fails, nothing rolls pageNum back, so the next load-more asks for the page after the one that never arrived, and those rows are lost. I want the counter to describe what is actually loaded, not what was requested. The load-more listener will ask for pageNum + 1 without changing pageNum. The success handler will then set pageNum from the list itself, as (steelTypeBeanList.size() + 19) / 20, which is the number of 20-row pages held. I could instead decrement pageNum in the failure callback. But that depends on every error path reaching it exactly once, and I would still need to check how the presenter reports failures. Working the count out from the list size avoids that. A success with empty or null results leaves pageNum where it was, because the new assignment sits inside the non-empty branch. The enable-load-more check against getTotal() stays as it is.

On refresh, the listener clears steelTypeBeanList, resets pageNum to 1 and requests page 1, but never notifies the adapter. Until the response comes, the adapter's idea of the item count no longer matches the backing list, which can cause inconsistency errors if the user scrolls. Calling steelTypeAdapter.notifyDataSetChanged() right after the clear keeps the two in step.

In secondaryListSuccess, data.getResults().size() is read without a null check, so a response with no results list throws. A null results list should count as empty: no popup, and the grid stays as it is.

Tests should cover three things. First, a failed load-more followed by a retry asks for the same page number. Second, after three full pages pageNum is 3 and the next request asks for page 4. Third, a null child list neither crashes nor shows the popup.